The notification settings screens look up strings and preference layouts through hand-kept holder classes in the commons library (StringRes, PreferenceXmlRes, and similar classes for drawables, layouts, animations and view ids). These classes duplicate what the build already generates. They can drift from the real resource names, and some entries point at the same underlying resource under a different name. I want the main settings screen, and the other library code that uses these holders, to refer to the library's generated resource identifiers directly. Behaviour on screen must stay exactly as it is today.

Today MainNotificationPreferenceActivity reads every resource through indirection classes. The edition string comes from StringRes.edition, the preferences file name from StringRes.prefsFile, and the other app's package, the payload title and text, and the service titles and summaries from further StringRes fields. The two preference screens are loaded through PreferenceXmlRes.main and PreferenceXmlRes.unlock. None of these holders adds anything over the generated R class. They are a second naming layer that has to be kept in sync by hand, and in places it already disagrees with the real resource names.

The disagreement is the part I have to get right. StringRes.edition is not a resource called "edition". The value it stands for is the typeVersion string, and the activity compares it against "lite". StringRes.prefsFile and StringRes.prefsName both exist. NotificationAccessibilityService uses prefsName, while the preference activities use prefsFile, and a comment in NotificationPreferenceActivity says prefsFile opens the same file as prefsName. So I map edition to R.string.typeVersion and prefsFile to R.string.prefsName. The remaining fields keep their names as R.string entries: otherAppPackage, payloadTitle, payloadText, serviceActiveTitle, serviceActiveSummary, serviceInactiveTitle, serviceInactiveSummary, serviceRestrictedSummary and unlockKey. The two screens become R.xml.main and R.xml.unlock. I still need to confirm against the library's values and xml folders that each of these names exists. A holder field pointing somewhere unexpected would otherwise turn into a silent behaviour change.

I could keep the holder classes and just fix their values. That would still leave two names for one resource and a place for future drift. Pointing callers straight at R removes the layer entirely, and the compiler then catches any missing name. One caveat applies. Library R fields are not compile-time constants, so they cannot be used in switch cases or annotations. Here every use is an argument to getString, addPreferencesFromResource or similar calls, so that constraint does not bite.

The edge cases are mostly about keeping behaviour identical. The lite check appears in onCreate and again in onResume, through both getString and appContext.getString. Both must read typeVersion, or the unlock screen and the checkLicense removal would disagree between creation and resume. onCreate and onResume must both open the same preferences file, and the accessibility service must open it too. The unlock screen is still added after main, so it stays last. The uninstall prompt still builds its package URI from otherAppPackage.

This is not a one-file job. NotificationPreferenceActivity needs the same treatment for its icon and notification strings, and for prefsFile, lockedSummaryText and edition. PopupActivity needs it for its close animation and the many ViewIds lookups in bindNotification. NotificationAccessibilityService needs it for prefsName and defaultTitle. Every other user of AnimationResources, DrawableResources, LayoutResources, ViewIds, StringRes and PreferenceXmlRes needs it too. Once nothing imports those holders, I can probably delete them. I will search the whole project for remaining references first, including any app modules that might assign their values.

For tests, I want a check that the main screen inflates with both the main and unlock preference trees in a lite build, and only the main tree otherwise. A second check should confirm that the edition comparison reads the typeVersion string. A third should confirm that the activities and the accessibility service resolve to the same shared preferences file name. For the service row, I want the inactive title and summary when the service is not running, and the active pair when it is.